Saving a batch of games can suspend in the middle of an open database transaction. The JSON for each game is encoded on another dispatcher while the transaction is still held. Also, when a save fails, the error is logged and swallowed, so the live-games refresh still reports success. Saves should keep the transaction short, and a failed save should make the refresh report failure.

Right now saveGamesTransaction opens a transaction on the writable database and loops over the games. For each row it calls withContext(Dispatchers.IO) to run encodeGameJson. That means the coroutine can suspend and resume on a different thread while the transaction is open. SQLite transactions on Android are probably tied to the thread that began them, so this is risky, and it keeps the lock held for longer too. The fix is to encode every game up front in a single withContext block, before beginTransaction. The loop then uses withIndex and reads the prepared JSON by index. This is simpler than trying to keep the whole transaction inside one dispatcher, and the encoding does not depend on anything in the database.

The catch block passes the error to e(db, e) and then drops it, so callers never learn that a save failed. I will rethrow the error after logging it. The finally block still calls endTransaction, so the rollback still happens. Then GameRepository can wrap saveGames in runCatching and return isSuccess instead of always returning true. Two tests should cover this. The first checks that a write that throws makes the refresh return false and leaves no partial rows. The second checks that all games are saved with the correct JSON for each row when nothing fails.